The taser's hit handler re-checks conditions that the enclosing code has already guaranteed. It tests the held item a second time just before the lightning strike, and its cooldown branch tests `cooldown.contains(damager)` even though the `if` above already excludes that case. The redundant checks make the logic harder to read and maintain. The handler should be simplified so that its behaviour stays unchanged.

The outer condition already requires the damager to be sneaking and to hold either a fishing rod or the `Taser` item. Within it, the permission branch checks the item again before calling `strikeLightning`. That inner test can never be false once the outer one has passed. The cooldown logic has the same shape: `if (!this.cooldown.contains(damager))` is followed by `else if (this.cooldown.contains(damager))`, and that second test is just the negation of the first. Neither check adds anything, and both suggest edge cases that don't exist. So I drop the inner item check and call `strikeLightning` directly, and I make the cooldown branch a plain `else`. I am not touching the `==` comparison against `Taser` here. This is a readability change only.

The other handler, in `Tazermain`, repeats the same item check and the same `else if` on the cooldown, so it gets the same cleanup to keep the two consistent. A test should confirm that a sneaking, permitted player holding a rod still triggers lightning, the XP level, the sound and the potion effects. It should also confirm that a player on cooldown still gets "You cannot tase yet!".